The text input component makes callers read and write its text through separate getter and setter functions, which is awkward from Kotlin. We want one `value` property that screens such as login and reset-password read directly. The login screen should also pass its password end-button settings using its own argument names. Nothing should behave differently afterwards.

Today `InputWithError` has `getValue()`, which returns `input?.text.toString()`, and a separate `setValue` that calls `input?.setText`. I am folding both into a single `var value` with the same getter and setter bodies, so reads and writes do exactly what they did before. In `LoginFragment`, `getText` reads the email field and `getInputText` reads the password field through `emailInput?.value` and `passwordInput?.value`. Both still return null when the view is gone. `ResetPasswordFragment.getEmail` switches the same way. Any other callers of `setValue` or `getValue` probably need updating too, and I still need to check for them.

For the end buttons, I am keeping the existing `configureEndButtons` and adding a delegating overload that takes the login screen's parameter names. This avoids renaming every call site. The overload must map each argument to the same target the fragment fed it before, so `hasInverseColor` still lands on `isBottomButtonVisible` and `actionItemOnRight` still lands on `alternateFocusMode`. A test should check that the two getters return each field's text and that the forwarded settings reach the password field unchanged.